The shared DAO base class exposes its write methods under the unclear names insert3, update3 and delete2, and every repository has to call them that way. They should be plain insert, update and delete so the data layer reads naturally and callers aren't confused by the numeric suffixes.

In this repository, saving a video path first counts rows with the same video_id, calls delete2 when a row exists, and then calls insert3. The collect-status and is_use updates call update3 only when the count is above zero. The suffixes carry no meaning. The base class declares these three as its final write methods, each taking the write lock around doInsert, doUpdate or doDelete. So the fix is a rename in AbstractDao, not new wrappers alongside the old names. Keeping both would leave two spellings for the same locked operation.

Because the methods are final and public, every caller has to follow the rename in the same change. That covers this repository plus the video use, video show, user info, message and contact repositories, and probably other callers that still need a search. The count-then-delete-then-insert flow, the update guards and the exception handling stay exactly as they are. The build failing on any leftover old name is the main check. A test should confirm that saving twice with the same video_id still leaves exactly one row, and that an update where no row matches creates no row.